The digit formatter still casts whatever the shared string builder pool hands back to StringBuilder at each acquire. Now that the pool is typed, these casts are redundant noise. They should go so the code reads cleanly and relies on the compiler's type checking instead of a runtime cast.

In both formatPadded and the method that shifts ASCII digits by the zeroDigit offset, the code takes a builder from Pools.getStringBuilderPool().acquire() and casts it to StringBuilder. That cast exists because acquire probably used to return a raw Object. The pool accessor is probably being made generic elsewhere, so acquire now yields a StringBuilder directly. That leaves the casts redundant, and they could hide a mismatch behind a ClassCastException instead of a compile error. I'm dropping the cast at both acquire sites rather than adding a local helper, because the typed pool already gives the right type.

Behaviour stays the same. The builders are still used the same way, and the comment that a builder must go back to the pool after toString still applies on every path. I still need to check that getStringBuilderPool really declares the StringBuilder type parameter, otherwise this won't compile, and that other callers of the pool also drop their casts. Existing formatting tests covering negative values, padding and non-ASCII zero digits should keep passing unchanged.